The session-logs screens, including the vault logs setting row, refer to Compose runtime and UI types through short opaque names like j2_2, v2_2, y_2, h_2 and j1.e_2.c_2. Reading or reviewing these composables means guessing what each one is. I want the vault logs setting item, and the sibling session-logs files, to use the real Compose names for the scope-update type, the composition-local map, the composite key hash, the invalid-applier check, the changed-flags helper and the vertical alignment. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Today VaultLogsSettingItem builds its row by hand. It takes a vertical alignment from j1.e_2.a.i() typed as j1.e_2.c_2. It reads a composite key hash via androidx.compose.runtime.h_2.a(composer, 0) and holds composer.q() as androidx.compose.runtime.y_2. It calls h_2.c() when composer.i() is null, and keeps composer.j() in a v2_2. The restart lambda, VaultLogsSettingItem$lambda$1, passes j2_2.a(changed | 1) back in as the changed flags. Each call plays a clear role in the Compose node-emission protocol, but the names say nothing about that role.

The problem is legibility. The values and calls are already right. Only their names hide what they mean. Judging from how they are used, the mapping is probably this: the key-hash call is ComposablesKt.getCurrentCompositeKeyHash, composer.q() returns a CompositionLocalMap, the null-applier branch is ComposablesKt.invalidApplier, composer.j() yields a ScopeUpdateScope, and j2_2.a is RecomposeScopeImplKt.updateChangedFlags. The row alignment is Alignment.Vertical, obtained from Alignment.Companion.i(). I keep the call shapes identical and only swap types and owners. The arguments stay the same: 0 for the key hash, changed | 1 for the flags, and the same receivers. That way nothing about emission order or recomposition changes.

I could go further and rewrite the row as an ordinary Row call, which the manual node building clearly expresses. I am not doing that here. It would change structure and risk altering the key-hash and group layout, and this task is about naming only. Names that stay unclear, such as e4_2, o_2, c_2 and the x.* layout helpers, I leave alone, since I can't map them with confidence. The o_2.J() and o_2.R(...) tracing calls stay untouched as well.

The same renames need to land in the sibling session-logs files that use these types: the item row, the common empty screen and the action item cell. Wherever they appear there, the same swaps apply, including State in place of a4_2 for the remembered column width. Where the empty screen uses Alignment.Companion directly, it should also pick up Alignment as the type for bottom-center. Each file then gains imports for ComposablesKt, CompositionLocalMap and Alignment in place of the short ones. Some further files probably need the same treatment and still need a look. Once no file references the old short runtime names, their imports can go.

Verification is mostly compilation, since behaviour should not move at all. A test worth keeping is a Compose UI test that renders the setting item. It should check the 44 dp row height, that the switch toggles onVaultLogsSettingChange, and that a recomposition with changed inputs still updates correctly. That last check exercises the restart path through the updated changed-flags helper.